The view-binding classes call helpers from a binding.ViewBinder class and, in one case, a mistyped Utils method. Each binding should locate its required views through ButterKnife's own utility, so that all of them follow a single, consistent lookup approach.

Right now HtmlResourceActivity_ViewBinding imports binding.ViewBinder and assigns toolbar and webView through ViewBinder.findRequiredView, passing a type class. The sibling bindings do the same thing but not in the same way. Some call findRequiredView, some call ViewBinder.findRequiredViewAsType, and WelcomeActivity_ViewBinding calls Utils.findRequiredViewAs, which is probably not a real method. That mix is the problem. These classes implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, which takes a source, id, description and class, fits naturally and matches the argument lists already in use.

So I'm changing the import to Utils and changing each call to findRequiredViewAsType, keeping the ids, field descriptions and classes as they are. Everything beyond that import and the two calls in this file stays as it is. Several siblings, such as ChooseTestTypeCard and UseFullVersionBanner, also need an empty unbind override. A compile of the whole module is the real check. A test could confirm that a missing view still produces a failure naming the field.